The trip screen has a few redundant or misleading constructs that static analysis flags. There is a cast of a lookup result to View when it is already a View. The code calls Html.fromHtml by its fully qualified name although it is used unqualified nearby. A static executor constant is reached through a task instance. Clean these up without changing behaviour, as part of a wider tidy-up of similar noise across the app.

Today the trip activity does three things that are harmless but noisy. First, it casts findViewById's result to View before assigning it to bottomSheetView, and that cast adds nothing. Second, it builds the force-finish dialog title with android.text.Html.fromHtml spelled out in full. Two lines later, setMessage calls Html.fromHtml unqualified, so the short name already resolves and the long form only looks inconsistent. Third, it starts the geocoding task with geocodeTask.executeOnExecutor(geocodeTask.THREAD_POOL_EXECUTOR). That reads a static field through an instance, which linters flag and which suggests the executor belongs to that particular task. I'll drop the cast, use the short Html name, and reference AsyncTask.THREAD_POOL_EXECUTOR directly. This probably needs AsyncTask imported or otherwise reachable by its simple name, which I should confirm.

None of this alters behaviour. The same view is assigned, the same fromHtml method is called, and the same shared pool executor runs the task, so the existing try/catch around the geocode start stays as it is. I'm not touching the dialog text or the bottom sheet click handling. The same kind of cleanup is happening in sibling classes, removing needless qualification and temporary variables, so this file just follows suit. There is no new behaviour to test beyond confirming the build compiles and the trip screen, force-finish dialog and geocoding still work as before.